The tab list view component is written almost entirely in bare numbers: attribute and property slots such as 101, 119 and 152, font queries such as 33 and 34, font style values such as 1895825408, and key codes such as 17, 19 and 20. Nobody can tell what the code does without looking up each number, and its comments even explain behaviour in terms of "key 20" and "attribute 117". The component should read in terms of meaning, using the named values the framework already has for these, so it can be maintained safely. Its behaviour must stay exactly as it is.

Today the constructor sets position, size, back color, frame color, the selected index (-1, no selection) and a show size of 5 through numeric slots 101 to 121, and it stores the item tree under property 152. The paint routine reads width and height back, measures font height with KFont.property(33, null) and title width with property 34, and switches to a sub-item font by calling KFont.setStyle with three large integers. The event handler reads slot 119 as the selected index. It toggles slot 117 on key 20, moves up on key 17 and down on key 19, and then writes the index back to 119.

The need is readability, not a fault. Every number has a meaning, but the code does not state it. The comments inside events() make this worse, because they describe the behaviour as "key 20 toggles attribute 117", which says nothing to a reader. I will replace each literal with the named constant for that slot, font query, font style or key. These names probably come from KComponent, through inheritance, and from KFont. The comments then get reworded in the same terms, so that "attribute 117" becomes the inner-focus flag and "key 19" becomes DOWN.

I will not add local constants to this class, even though that would be quick. The same slots and keys are surely used by other components, and private copies here could drift from the shared definitions. Since this file is the only one changing, the named constants must already exist. Before I rely on them, I still need to check that each one really carries the value it replaces. That covers A_XPOS, A_YPOS, A_WIDTH and A_HEIGHT for 101 to 104, and A_BGCOLOR for 110. It covers A_BORDER_COLOR for 112, A_INNER_FOCUS for 117, A_SELECTED_INDEX for 119, A_SHOW_SIZE for 121 and P_ITEMS for 152. It also covers FNT_HEIGHT and FNT_WIDTH for 33 and 34, the three font constants for the style integers, and SELECT, UP and DOWN for 20, 17 and 19. One wrong pairing would change behaviour without any warning.

The font style values need the most care. The same triple appears three times: once in the upfront height measurement and once in each of the two sub-item drawing branches. All three must change to the same FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM call. Otherwise the sub-item height measured before drawing would not match the font actually used for sub-items. The call to KFont.initDefault() after the measurement stays as it is.

The navigation rules must not move at all. Up decrements only when selIndex-1 is at least 0, so an index of -1 stays -1. Down handles the move from -1 to 0 and stops at the last tab. A null parent leaves the index unchanged, and SELECT only flips the inner-focus flag between 0 and 1. I keep these conditions exactly as they are and only rename the identifiers around them. The leftover indentation mix of tabs and spaces is not part of this job.

A test should confirm that behaviour is unchanged. A fresh component should report the same values it always did for position, size, colors, selected index -1 and show size 5. Pressing DOWN from the start should select 0, UP at 0 should stay at 0, and DOWN at the last tab should stay there. With no items set, DOWN should leave -1. SELECT pressed twice should return the inner-focus flag to its starting value. It is also worth checking that a focused, selected title still highlights, and that sub-items still draw in the medium system font.